RxBus event codes such as 13007 and 13016 are written as bare integers wherever events are sent or subscribed. That makes the events hard to trace and lets a sender and its subscriber drift apart. City selection should refer to these events through the shared, named codes in the base config.

When the user picks a city in CityActivity, it builds a result intent carrying the province and an isLocation flag of false. It then sends two RxBus events as bare literals. The first is 13007 with "ProvinceActivity", which asks that screen to close. The second is 13016 with the intent, which delivers the chosen city. The only link to the receivers is the number itself. ProvinceActivity's close handler and SetAvatarAndNameActivity's addrResult subscriber each repeat the same literals, so a typo on either side would fail silently. Other screens handle these codes the same way.

I'll import com.app.base.Config and use Config.Rx_NOTIFY_ACT_TO_FINISH and Config.Rx_NOTIFY_CITY_SELECT, which the rest of the project is moving to as well. Those constants still need a look to confirm they equal 13007 and 13016, and that they are compile-time constants so @Subscribe can use them. The close event must still go out before the city result, and finish() stays last. A test should check that selecting a city still closes ProvinceActivity and that the subscriber receives the intent.